In the init method of SceneRelativeLayout, the local string that records whether a default center point was created is named `hand1`. The name says nothing about its purpose and makes the debug log logic harder to follow. It should get a name that describes what it tracks.

In init, `hand1` starts empty and is set to ", new Point" only when `center` is null and a default Point at half the width and height is created. It sits alongside `scenesString` and `pointsString`, which follow a clear naming pattern. All three are concatenated into the "init fires" debug message logged under `CLASS_NAME`. The name `hand1` is unclear and breaks that pattern. Anyone reading the log line has to trace back to find out that this fragment reports the default center.

I'm renaming it to `centerString` to match its siblings. It's a purely local rename with two uses: the assignment inside the null check and the Log.d concatenation. The declaration and those two sites are the only places to update. Behaviour and the logged text stay identical, so there's no test to pin down beyond the code still compiling and producing the same message.